In the media message list screen, the local variable that holds the tab layout is misspelled as "tabLaoyout". The typo makes the tab and pager setup harder to read and search. It should be renamed to the correct spelling without changing how the screen behaves.

In MediaMessageListActivity, the tab setup stores binding!!.tabLayout in a local named tabLaoyout. The navigator's click lambda uses it to call onPageSelected before moving the viewPager, and it is used again to assign commonNavigator. The misspelling is only cosmetic, but it sits right next to the correctly spelled binding property, which makes the code look inconsistent and makes a search for tabLayout miss those uses.

I'm renaming the local to tabLayout and updating its three uses: the declaration, the onPageSelected call inside the lambda, and the navigator assignment. Dropping the local and calling binding!!.tabLayout each time would also work, but keeping one name ties the lambda to that one view and stays closer to the current code. The new name shadows nothing, since the binding property is reached through binding!!. This is a purely local rename with nothing else to change, so the only check needed is that the file still compiles and the tabs still follow the pager.